After the sound player is released, asking it to play the same sound that played last makes nothing play, because it tries to restart a player it no longer has. Also, players replaced by a new sound are not fully closed, so they keep holding resources. Replaying should work, and replaced players should be closed.

Right now `play` treats a repeat of the last sound (`oldArg==arg`) as a restart and calls `p.stop()` on the existing player without checking it. `oldArg` probably survives `release`, while `p` does not, so after a release a repeated request touches a null player and no new one gets built. I want the repeat shortcut to apply only when `p!=null`, and otherwise fall through to the path that creates a player. That path already checks `p` for null before tearing it down. Putting the guard in `play` covers any route that leaves `p` null, not just `release`.

On the replace path, the old player is stopped and then `deallocate`d. That only takes it back to REALIZED, still holding its realized resources, even though it is dropped right away and never reused. Calling `close` instead frees it completely. Tests should check that the replaced music and loop players end up CLOSED, and that `play` of the same sound after `release` gives a STARTED player.